In the JiraVersionDependentServiceAccessorImpl class, the statement inside initJiraVersionDependentService that creates the service is indented deeper than the rest of the try block. This makes the method harder to read and stands out in review. It should match the project's indentation, with no change in behaviour.

Right now initJiraVersionDependentService asks the application context's AutowireCapableBeanFactory to create a Jira7DependentService bean. It uses constructor autowiring with dependency checking off, casts the result to JiraVersionDependentService, and logs an error if anything goes wrong. The logic is fine. The problem is that the assignment and its continuation line sit four spaces deeper than the try block needs, probably left over from an earlier structure. The fix is to pull both lines back one level so they line up with the other statements in the method, and leave every token as it is.

I'm not restructuring anything else, such as splitting the cast or bringing the arguments onto one line. That would turn a whitespace fix into a real edit. In a related service class I'm also dropping a stray blank line after the imports, which is the same kind of tidying. Nothing behaves differently, so no new test is needed beyond the existing build still passing.